The notification scenario tests run against a stripped-down test application and hand-build the notification manager from its DI module, with a stubbed dependency and a test-only premium flag. They therefore never check that the real app wires notifications correctly. I want these tests, like the other scenario tests, to run against the real app and take the manager the app itself provides. They should still cover a fresh install and premium users. One test's premium state must not leak into other tests that share the same process.

Right now NotificationManagerTest uses @Config(application = TestApp::class). It builds its manager with NotificationScenarioModule().provideNotificationManager(app, app.prefs, proxy { null }), and the premium test flips app.premium. None of that goes through the app's own graph, so a wiring mistake in the real App would go unnoticed. The rating and upsale tests are moving to the real App the same way, so notifications should follow.

I'll drop the @Config, cast the application to App, and take the manager from app.notificationManager.get(). The scenarios depend on install time, and the comment I'm leaving notes that the app records none itself, so I set app.appSharePrefs.installTime to the current time in an init block. That block has to sit before the manager property. Kotlin runs initializers in declaration order, so the manager is then created with the fresh-install time already in place. I could keep the module call and just pass App's prefs, but that would still skip the real graph, which is the thing I want tested.

For premium, the test sets app.inAppService.isPurchased instead of a TestApp field. That billing service is probably a process-wide singleton, so I wrap the alarm firing and the OPEN_APP_THEN_5P execution in try/finally and reset the flag to false. Otherwise later tests would silently run as premium. Both actions have to run while the flag is set, which is why the second execute moves inside the try. The assertions stay the same: nothing is posted, and exactly one alarm remains. The other tests in the class, with their alarm counts and posted notifications, should pin down that the real manager schedules as the hand-built one did. Any other tests that still use TestApp need a look.